Sharing a POI or a track to Facebook leaks resources. Each share creates an HTTP client whose connections are never released, and the response reader is left open. When a share fails, the POI path logs only the exception message, which can be null and crash the logging call, while the track path swallows the exception silently. Shares should release their connections and readers, and failures should be logged with a useful message and stack trace.

The helper that posts to the server builds a DefaultHttpClient, executes the post and hands the raw HttpResponse back to the caller. Nothing ever shuts down that client's connection manager, so every share leaves a connection manager and its connections hanging. The two share methods then read the entity through a BufferedReader into a StringBuilder and never close the reader. In their catch blocks, the POI share calls Log.e with e.getMessage(), which is null for many exceptions. The track share's catch block is empty, so its failures leave no trace.

I want to shut the client down inside the helper, in a finally block, so that it happens on every path, including when execute throws. The catch is that the caller still reads the entity after the helper returns, and once the manager is shut down the streamed content is gone. So before returning I wrap the entity in a BufferedHttpEntity, which reads it fully into memory while the connection is still live. That is fine here because the responses are small JSON bodies. I guard against a null entity before wrapping it. The other option, making every caller responsible for shutting the client down, would spread the cleanup around and is easy to forget.

In both share methods I close the reader once the loop finishes. Both catch blocks get Log.e with a fixed message and the throwable. A test should check that the caller can still parse the JSON after the helper returns, and that the client is shut down even when execute throws.